Several Robolectric job tests each carry the same three-line block that fakes an active wifi connection, so the player does not stop to warn about playing over mobile data. The copies are duplicated boilerplate with their own imports, and only one explains why it exists. I want one shared, documented way for tests to put the device on wifi.

Today PlayHistoryJobTest, SportWatchJobTest, LiveTvJobsTest, MovieWatchJobTest and CacheJobTest each get the ConnectivityManager from MyApplication's context. They then use shadowOf to set a connected TYPE_WIFI ShadowNetworkInfo as the active network. Each also imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. Only MovieWatchJobTest has a comment saying why: the player warns before playing over mobile data. TestBackend already collects shared test helpers, such as start, stop, signIn, waitFor and click. A static onWifi there, carrying that comment as its javadoc, fits better than a base class or a JUnit rule. These tests call it at different points, in setUp, in startServer and after writing stubserver data, and none of them share a superclass.

The helper keeps the exact same network state, so the tests should behave as before. Each test then replaces the block with a call to onWifi and drops the now-unused imports. I still need to check whether any file not covered here repeats the pattern. The shadowOf static import probably stays in the tests, since they still use it for loopers and permissions. The real check is that the existing job tests still play video without hitting the mobile-data warning.